Call sites throughout the repositories unwrap Retrofit responses through a static helper on SyncUtils, for example SyncUtils.unwrapBody(response). That reads awkwardly and repeats a utility name everywhere. The goal is for callers to unwrap a response's body directly on the response, with the null-body handling they rely on today kept as is.

Right now initialLoadSave passes its Response<FileDetailsResponse> to SyncUtils.unwrapBody and maps the result with toFileDetails(). A null result means nothing gets stored. The same static call shows up in CommentableRepository, DocumentRepository, FetchPageFlow, FetchAppFlow and PageRepository. I want unwrapBody to be a Kotlin extension on Response, living in app.sync. Callers then import app.sync.unwrapBody and write response.unwrapBody(). Keeping the wrapper object and only adding a shorter alias would leave two ways to do one thing, so every call site moves over together.

The extension has to behave exactly like the static helper. That includes returning null when there is no body, because initialLoadSave and the paging logic branch on that null. DocumentRepository casts the result to ContentResponse?, so the extension's generic return type has to work with that cast. Any remaining SyncUtils.unwrapBody users elsewhere still need a look. A test should check that a successful response with a body unwraps to that body, and that a body-less response unwraps to null.